The move to the ui.tasks package leaves the like task broken. The unlike path still goes through the old UnlikeApi client, which is gone. The video detail screen also has no like/unlike listener left to implement. Unlike should still reach the server, and the screen should still hear about failures and count changes.

Right now LikeTask imports UnlikeApi from server.api.client. For the UNLIKE case it returns UnlikeApi.unlikeVideo(videoId), while LIKE goes through UserRelationApi.likeVideo. Elsewhere the OAuth providers now build their sessions on OAuth20Service in server.api rather than UnlikeApi, so this import no longer resolves. I could keep a small UnlikeApi shim, but the providers have already dropped that name. Pointing UNLIKE at OAuth20Service.fetchModel(videoId) keeps one entry point. I still need to confirm that fetchModel is static, takes the id string and returns something LikeTask can hand back as a GenericResponseModel. The LIKE branch and the null default stay as they are.

VideoDetailFragment used to implement LikeUnlikeTask.LikeUnlikeListener from the old ui.task package, and that type is gone. Its like/unlike callback contract now lives on LikeTask as a nested interface. The interface carries a failure callback that takes the task and a count-changed callback. LikeListener stays for its existing users. A test should check that each action reaches the right server call and that the fragment gets both callbacks.